Each screen, including the WeChat user message screen, builds its own Volley request queue when it opens, so the app keeps starting duplicate queues with their own worker threads and caches. The whole app should share one request queue so that opening screens stays cheap and network handling is consistent.

Right now WXuserMessage calls Volley.newRequestQueue(context) during setup, the same way ModificationDrders, MyCarActivity, ShopFragment, MyFragment and other screens do. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing shares them. The project already has a VolleyUtil singleton in cn.com.do1.freeride.Volley that exposes getInstance(context).getmRequestQueue(), so I'll take mQueue from there in every screen and drop the unused toolbox.Volley import. Reusing the existing helper keeps one access point instead of inventing another holder. This file may need an explicit import of VolleyUtil, as some other screens do; that still needs a look.

Two things still need a look. VolleyUtil receives the activity context, so I should confirm it keeps the application context rather than pinning an activity. Also, any code that calls mQueue.stop() or cancels all requests on close would now affect the shared queue. A test should check that two screens get the same RequestQueue instance and that requests from this screen still go out.